The home screen contract's callback and request parameters are named for paging, using isLoadMore, size and postsType. What the callbacks actually carry is a visitor flag plus a result code and message. The contract should describe what really flows through, so implementers wire the home and lock callbacks correctly.

In HomeContract, showHomeInfo takes isLoadMore, size and postsType. Its comment says isLoadMore is passed through from getHomeInfo. showLockRes takes a String named msg, and getHomeInfo takes a boolean isLoadMore. The types are right, but the names and the doc comment describe a paging flow that these signatures probably no longer serve. The boolean really marks a visitor call. The int and String returned with the bean are a result code and message. The String beside CheckLockResBean is an account id. I will rename the parameters and rewrite the comment rather than change any types. Keeping the signatures identical means implementers and the presenter still compile and need no retyping.

UserHomeContract gets the same treatment. The status and type ints become code, and the topic list comes back with a msg. getTopicDynamicData now takes otherId first and then lastId, in place of a page number. That parameter swap is a real semantic change. Every caller passes two Strings, so the compiler will not catch a wrong argument order. I still need to check each call site and the presenter body, and a test should confirm that otherId and lastId reach the request in the right order.